When a table's columns change, the table is rebuilt, and the rebuilt table loses its primary key and column definitions. Afterward duplicate ids can be inserted. The rebuilt table should keep its primary key and its surviving columns' constraints. If the copy fails, the existing table should be left intact.

Today the rebuild in Database creates the backup with CREATE TABLE ... AS SELECT over the retained columns. That copies the data but not the declarations: the column types, NOT NULL and the primary key are gone. It then drops the original and renames the backup, and it does this whether or not the copy worked, so a failed copy could still lead to the original being dropped. I'll declare the backup explicitly, using t.getColumnFormula for each kept column plus PRIMARY KEY on t.getPrimaryKey(), then INSERT ... SELECT the kept columns. Only when both statements succeed, going by the boolean from SQLUtil.launchStatement, do I drop and rename. Otherwise I drop the backup IF EXISTS.

The added columns are still appended afterward with NOT NULL stripped, which is unchanged. In the test, after the rebuild, inserting a row whose id is 7 should throw SQLException. That pins down that the key survives, assuming id 7 already exists from the test's setup.